Several test classes repeat the same long tap-and-wait sequence to walk from the start screen to the play-mode menu, the level select, or a replay of level 1, each time with a set number of unlocked levels. I want this navigation written once and reused, so the tests are shorter and a menu layout change means fixing one place.

Today HostTest already offers toMainMenu, startLevel and a tap helper, but GameTest, RulesTest and MenuTest each spell out the rest themselves. They call toMainMenu, set GameSettings.getInstance().mNumUnlockedLevels, tap (160, 270), wait for "MnuScrPlayMode", and sometimes tap (240, 270) for "MnuScrSelLevel". From there they tap (70, 150) for "MnuScrReplayLevel", then (100, 320) and startLevel. I will add three layered helpers on HostTest, each built on the one before: play mode, level select, and replaying level one. Each takes the unlock count, because the count has to be set after toMainMenu and before the first tap, and the callers use different counts.

Settings that must be in place before a screen builds, such as addScore for the level-select scores, are set by callers before the helper call. Ones like mLastLevelPlayed are set after reaching play mode, whereas the old code set them before the first tap. That change of order should be checked per test, since the old tests called addScore after toMainMenu. Each caller then gets much shorter, and RulesTest no longer needs its GameSettings import. The existing assertions on mGameModeCurrent and the level-select texts stay as they are and will confirm that the helpers land on the same screens.